The view binding class for the message QR fragment is hard to read. It stores the fragment in a field called target4, takes the root view as view, and uses separate locals view2 and view3. It also mixes this.target4.x with target.x for the same fragment. The location binding has the same problem. Sibling bindings for event and email use plainer names. Please bring the message and location bindings in line with that style so the wiring is easy to follow and review. Nothing should change at runtime: fields, listeners and unbind must behave exactly as they do now.

The QRMessageFrag binding constructor takes the fragment and a root view and passes both to the AbsQRCodeTypeFrag_ViewBinding constructor. It keeps the fragment in a private field named target4, then looks up etInputPhoneMessage, etContentMessage, ivSaveQRMessage, tvNumberEvent and ivRowAddMessage. It attaches a TextWatcher to the message body and debouncing click listeners to the save and add-phone buttons. It holds contentMessageView, createButton and addPhoneButton so that unbind can detach them. The logic is fine. The naming is the problem. It is unclear why the field is target4. Some assignments go through this.target4 and others through the parameter target, so it looks as if two objects are involved. The root view is called view while the found children are view2 and view3, so the name that reads like "the view being bound" actually means the parent.

I'll rename the field to target and the root parameter to source. I'll use a single local view for each child lookup, reassigning it as the save button and then the add-phone button are found. The existing comment about reuse then talks about view, and it stays true because contentMessageView already holds the body field. Every fragment field assignment will go through the parameter target, so there is one way to reach the fragment. I could instead keep one distinct local per child. A single reassigned local matches the event binding, which already reuses view for viewBeginTime and viewEndTime, and it keeps the three retained-view fields as the only long-lived references.

Shadowing is the catch with these names. In the constructor the parameter target hides the field, so storing it has to be this.target = target. In unbind the method already declares a local QRMessageFrag target, which now shadows the field. So it has to read this.target into that local, keep the null check that throws IllegalStateException("Bindings already cleared."), and then clear this.target, not the local. If I write target = null there, the field stays set and a second unbind no longer throws. That is the mistake I most need to avoid.

Reusing view also affects the anonymous classes. A local that is reassigned is no longer effectively final, so neither the TextWatcher nor the DebouncingOnClickListener bodies can refer to view. Before finishing I still need to check that they call into the fragment only through the parameter target, which is never reassigned and can be captured. The compiler will reject any body that captures view, so a clean build also confirms this.

The QRLocationFrag binding has the same shape: a field target3, a root parameter view, and a view2 for the save button. It gets the same treatment, with target as the field, source as the root, view as the save-button local and this.target in its unbind. The event and email bindings name listener parameters p0 or p0..p3. Those become v, and s, start, before, count or s, start, count, after for the TextWatcher callbacks. That is cosmetic, but it keeps the set consistent.

There is no change in behavior, so tests should pin down that nothing moved. Binding should fill all five message-fragment fields. Clicking the save and add-phone buttons should still reach createQRCode and addPhoneNumber through the debouncing listener. Editing the message body should still update the counter. The first unbind should null the fields and detach the listeners, and a second unbind should still throw IllegalStateException. The location binding needs the same checks for its fields and save button.